Across the racing code, many names no longer match what they mean. There are numbered getters like getWidth2, getWidth3 and getHeight3, a jump that is called a crash, gear that is called lane, and a player car called track. This makes the game logic hard to follow. The names should say what things really are, with the game behaving exactly as before.

Today the size accessors have suffixes: Sprite exposes getWidth3/getHeight3 and NumberDisplay exposes getWidth2/getHeight2. Car names its airborne bounce startCrash/isCrashing. In RaceScene, getLane returns the gear field and start() actually performs the bump. The test file calls strip.getWidth3(), NumberDisplay.getHeight2() and player.startCrash(), so it breaks as soon as those members become getWidth, getHeight and startJump. I'm renaming things rather than adding aliases next to the old names, because keeping both would leave the confusing names alive.

The test's meaning shouldn't change. Starting a jump and then spawning a rock at 0,150 should still leave the player not bumping after update(33). The sprite should still report width 10 for a 40-pixel strip with 4 columns, and the NumberDisplay height should still equal the digit glyph height. Other callers need the same edits, including RaceScene's gauge and popup placement, GameScreen's fields, and CarTest. Anything else still calling the old names probably needs a look too.